The RendererRecyclerViewAdapter library now exposes its simple lambda-based renderer under a different class name. The app still imports and builds its list renderers with the old `ViewRenderer` class. That includes the user search screen, with its user rows and shimmer placeholders, and several other lists. The codebase needs to move to the current class name so it compiles against the updated library. List rendering and click behaviour must stay exactly as they are now.

The search fragment builds its adapter lazily. It sets an `ItemDiffCallback` and registers two renderers, each created with the layout id, the model class and a lambda taking model, finder and payloads. The user row wires the click to `presenter.openProfile` and fills the subscription bar and about text through `finder.find`. The shimmer row clears `shimmers_container` before rebuilding its rows. The only thing that needs to change is the class name. The library's renamed type, `ViewBinder`, appears to take the same constructor shape, so I swap the import and both constructor calls and leave the lambdas untouched. Keeping `registerRenderer` as the entry point avoids any change to registration order or diff handling.

I'm not adding a typealias or a local wrapper named `ViewRenderer`. That would hide the migration and leave two names for one thing. The same mechanical swap has to happen in every other file that builds these renderers, including the profile tab, the room admin and ban screens, the bubble bar, the recipient adapter and the videos view. I still need to search the whole project for leftover references, including any that are registered only conditionally such as the tablet-only compact renderers. The best check is a clean compile. Beyond that, I'd confirm that the search list still opens a profile on tap and that shimmer rows don't pile up when a holder is rebound.